The fragments identify the current device by writing bare integers into ViewByRoom.currentDevice. In this fragment that is 8 for the bitwise browser, and elsewhere it is 2 for the tuner and 4 for unknown devices. This makes the code hard to read and easy to get wrong. Fragment fields also have cryptic names like GBI. Device identity should read clearly, and the fragment code should be tidier, with no change in behaviour.

BitwiseFragment sets ViewByRoom.currentDevice to the literal 8 in two places, onCreateView and the later activity-attached path. That path also starts the getBrowserInfo task unless in demo mode, calls loadPowerButton, and cancels the task in onPause. The task is held in a field named GBI, and nothing about that name says what it is. The 8 is only meaningful if you know the numbering scheme. The tuner and unknown-device fragments explain their numbers only through comments. I'll replace the literal with ViewByRoom.BITWISE_TYPE, which has to exist and equal 8 so that any comparisons against currentDevice elsewhere still match. I'll rename GBI to browserInfoTask. In doInBackground I'll return the web-service result directly instead of going through a throwaway local.

The same cleanup goes into the other fragments. The tuner's checks and writes use TUNER_TYPE and the unknown device's use EXTERNAL_DEVICE_TYPE, and some needless casts to ViewByRoom are dropped. Named constants on ViewByRoom beat a separate enum because currentDevice is an int already compared everywhere; switching its type would ripple further. I still need to look for any remaining literal comparisons, for example in the options-menu code, and make sure they line up with the constants. Behaviour must stay identical, so a check should confirm that currentDevice holds the same values after each fragment starts, that the browser task still runs outside demo mode, and that it is still cancelled on pause.